The auto-delete feature has no persistent memory of how many calls it has handled within the current one-day window, or of when that window began. After a restart the count is lost. It should survive, so per-day limits or tallies stay correct.

AutoDeletePrefs wraps a SharedPreferences instance and its editor, and every setter commits right away. Today it stores nothing about a counting window. So whatever tracks how many calls auto-delete handled in a day probably keeps that in memory and loses it when the process dies. I'll add a saved time and a saved count beside the existing settings, using the same getter and setter style with an immediate commit. The keys are AUTO_DELETE_SAVED_TIME and AUTO_DELETE_SAVED_COUNT, so they can't collide with the saved_time and saved_count keys that AppPrefs uses for its own window.

The defaults matter. A saved time of 0 means no window has started yet, and the comment should say so. The count defaults to 0. The code that reads these still needs a look. It has to start a window when the time is 0, reset once a day has passed, and increment the count. Tests should check the defaults, the round-trip through a fresh prefs instance, and that the two feature's keys stay independent of the AppPrefs ones.